Feed item descriptions are built with an opaque helper, `a_2.a`, imported from `com.github.b`, whose name says nothing about its purpose. The file feed item, like the other feed views, should use a clearly named span formatting call so readers can see what the code does.

Right now `FileFeedItemViewHolder` builds its description by passing the `x_added_x_to_x` template, the creator, the file span and the space span to `a_2.a`. That call probably fills the template's placeholders and keeps the spans, because the result goes out as styled text. The name and the package it comes from tell a reader nothing, so you have to trust the comment about argument order. The same call appears in the comment, mention, approval, follow-up and pinned-comment code. A local wrapper with a better name would only hide the unclear import. Switching all of these call sites to `SpanFormatter.format` from `com.github.georgesteel.spanformatter` gives them one readable dependency.

The arguments and their order stay the same: creator, file link, space link. I still need to check that `SpanFormatter.format` matches the old behaviour, meaning it keeps spans on the arguments, fills placeholders in the same order and returns something this method's return type accepts. The build probably also needs this library declared as a dependency. A test should check that the formatted text reads creator, file, space in that order and that the file and space spans are still attached afterwards.